The launcher's broadcast receiver registration goes through a small in-house helper, `unnamed.ReceiverCompat`, in several places: the launcher activity, the battery info holder, and the circle ring view. It duplicates what the AndroidX core library already provides for registering receivers with an exported/not-exported flag across API levels. We want all of these call sites to use the standard library facility. The goal is to shrink the custom compatibility code we maintain. Receiver behaviour must stay the same: the same receivers, the same intent filters, and still not exported.

In `Launcher.onCreate`, two receivers are registered through `ReceiverCompat.registerReceiver` with `ReceiverCompat.RECEIVER_NOT_EXPORTED`. The first is `allAppsReceiver` for the all-apps action. The second is `freeStyleReceiver` for the free-style widget create and change actions. `BatteryInfo` and `CircleRingView` use the same helper. `BatteryInfo` keeps the returned sticky intent, and `CircleRingView` also calls it with a null receiver just to read the current battery broadcast. Everything the helper does already exists in `androidx.core.content.ContextCompat`. It has the same argument order, returns the sticky `Intent`, and has a `RECEIVER_NOT_EXPORTED` flag. So the helper is redundant.

I'll switch every call site to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and drop the `ReceiverCompat` imports. I won't keep the helper as a thin wrapper, because that keeps a class alive for no reason. The null-receiver sticky read and the use of the returned intent need care. I expect `ContextCompat` to handle both the way the old helper did, but I should confirm that the return value is passed through. While I'm in `CircleRingView`, `ColorMath.areEqual` on strings can become `Objects.equals`. `java.util.Objects` is already imported there.

Other things still to do: make sure androidx.core is a declared dependency, and search the rest of the project for remaining `ReceiverCompat` or `ColorMath.areEqual` users before deleting either class. Tests should check two things. On recent API levels, the launcher's receivers register without a missing-flag exception and still receive the app's own explicit broadcasts. The battery sticky intent should still arrive non-null and update the level.